On the feedback screen, typing past the 50-character limit in the contact field shows a toast that names "反馈内容" (feedback content) instead of the contact field. The message should name the contact field, "联系方式", so users know which input they overfilled.

In FeedbackActivity, each field gets its own LimitEditLengthUtil.limitEditLen call with a label that is shown to the user when the cap is hit. The content field is capped at 200 and labelled "反馈内容". The contact field, capped at 50, reuses that same "反馈内容" label. So overflowing the contact field produces a toast about feedback content, and the comment even says the label is reused. The cause is just the wrong string argument. I'll pass "联系方式" for edtContact and trim the comment so it no longer claims the label is shared. The caps themselves stay as they are.

The existing ordering note still applies: setFilters on edtContent may drop a length filter set by limitEditLen, so the content line needs a separate look, but that isn't this fix. FeedbackJobTest already types 51 characters into the contact field and checks that the length is truncated to 50. Its toast assertion has to expect "联系方式最多输入50个字" instead of the old "反馈内容" text.